On the how-to-pay sheet, tapping a saved card when the order currently pays by cash should switch the order to that card and mark the card's row as chosen. Pressing Done should then close the sheet. Right now the card choice does not take effect, and Done does nothing.

Today the row click listener in PassengerSelectPaymentActivity dispatches whatever intent CheckoutActionHandler kind 5 builds for the row. For a card row that intent is CARD_CHOSEN, and nothing follows it up. The card is recorded as picked, but it is never applied, so the order's selectedPaymentMethods stays on CASH. The Done button has no listener at all, so the sheet cannot be closed from it. I will keep the row mapping as it is. When the row intent's type is CARD_CHOSEN, I will dispatch a CARD_CONFIRMED intent right after it, so a single tap both stores and applies the card. Non-card rows keep their single dispatch. Done gets an EXIT intent, wired the same way as the add-card button.

Applying the card goes through IndexedRunnable. That runnable updates params, but the presenter's own selectedPaymentMethod probably stays stale. I will set it there as well, so the tick on the card row reflects the choice.

The test adds a saved Visa ending 1111 and starts with CASH selected. It taps the first row, then checks three things: selectedPaymentMethods becomes exactly CREDIT_CARD, card_tick_selected is visible on that row after re-layout, and pressing Done leaves the activity finishing.